The resource image screen has two problems. Media items that have no tag crash it, both when grouping images by name and when grouping by section. It also misbehaves after the fragment's view is rebuilt, for example when returning from the back stack. When that happens the spinner shows "by section" and "by name" twice, and the fragment keeps references to old views. The screen should tolerate untagged images, show each spinner option exactly once, and release its views when they are destroyed.

In setListView, the by-name branch collects each image's getTag() into namesList and then matches images with image.getTag().equals(name). A null tag passes the contains check, so null ends up in namesList. After that the equals call throws on any untagged image, and the sort of namesList probably does too. The by-section branch hands image.getTag() straight to Splitter.on("|").splitToList, which also fails on null. My approach is to skip null tags when building namesList, reverse the comparison to name.equals(image.getTag()), and guard the splitter call with a null check. An untagged image then simply appears in no group. I think that beats inventing an "untagged" group, because that would change what users see. Case-sensitive dedup stays as it is, as the existing comment describes.

The spinner bug comes from adding the bysection and byname strings to resImageSpinnerValue in the view setup path. The list is a field, so it outlives the view, and each recreation appends two more entries. Clearing the list before adding fixes this and keeps bysection first, so it stays the default selection.

For the views, I'll override onDestroyView and null out resImageListView and resImageNext. I only do this when they still match the views found in resImageRootView under mIrlListView and mIvBmbNext, so I don't touch references that already point elsewhere. Other held views probably need a look too. Tests should cover a media list containing a null tag in both grouping modes, and check that the spinner has exactly two entries after the view is recreated.